After-sales code needs to know which dealer (customer) a logged-in account belongs to. Today the after-sale adapter for the sales domain can look up customers and a salesman's stores, but it cannot answer "which customer does this user account belong to". Repair-order and similar flows need that dealer reference. If the account does not exist, the answer should simply be nothing, not an error.

CrmSaleService is the after-sale module's adapter onto the sales side. It currently wraps CrmCustRpcService and LmCustRpcService for customer queries and salesman-store lookups. The sales side already has a getCustSimple method keyed by a username. That username is the link between a login account and its bound customer. The after-sale callers, probably the new repair-order service, only hold a user id from the session. So the missing step is to turn the id into a username, and then into a CrmCustSimpleVO.

I'll inject SysUserRepo alongside the existing RPC services and add a small method. It returns null for a null id, looks the user up with findById, and maps the username through crmCustRpcService.getCustSimple. If the user is missing, it falls back to null. I'm choosing null over throwing BusinessException, unlike some neighbouring methods. The callers treat "no dealer" as a normal state and not a failure. The method could also return null when the RPC itself finds no customer for that username, and callers must cope with that.

A test should pin down three cases: a null id gives null, an unknown id gives null, and an existing account bound to a customer gives that customer's simple VO. The after-sale test support already signs in users and looks up their ids through SysUserRepo, so that setup can probably be reused.